The Today screen's view model is not yet available through the view-model provider, so the page cannot use it. It needs to load its habits from the habit repository and count check-ins correctly, so that checking a habit in or out changes the day's count the right way.

TodayViewModel builds `habits` from `observeHabitsByArchive(false)`. Exposing the view model means it must run against the repository it actually receives, HabitDao2, so I will use `observeHabits()`. That call probably has no archive argument, so I still need to check whether archived habits are filtered out further down, or whether the Today list can now show them. `saveOrUpdate` swaps `habit.record` to `old`, calls `applyRecordChange(habit, record)` with the new record, and then swaps it back. Its own comment says it counts the change from `old` to the habit's current record. So `applyRecordChange` probably reads the current record from the habit and expects the earlier record as its argument. If so, the swap turns the direction around. Passing `old` directly, and leaving `habit.record` alone, is simpler and matches the comment. It also avoids changing the habit's state during the call.

Besides this file, the provider's case 35 must construct TodayViewModel, and its import must leave the commented-out block. A Robolectric test on an in-memory Room database should set up one period and one habit, load the day and expect two entries. It should pin down that a check-in updates `countState` and the stored done records in the right direction, and that loading another day shows that day's records.